The filter screen works, but its wiring is hard to follow and maintain. A filter tap, a tap on a filter's edit icon, the unsaved-changes prompt, filter previews and the status bar all pass through small forwarding helpers or a generic handler picked by a number. The adapter calls use unreadable method and field names. I want the screen to use the list adapter, dialog and status-bar libraries directly, as the other editing screens now do, and to keep this behaviour in the screen itself. What users see must stay exactly the same.

Today the screen hands most of its interaction to outside objects. The filter adapter is wired with `b(R.id.iv_filter_item_image_edit)`, and its fields `e` and `g` get a `MultiPurposeHandler(this, 3)` and an `AdjustFilterListener(this)`. So a reader cannot tell from this file what a tap on a filter or on its edit icon does. The unsaved prompt gets a `DialogWindow(this)` as its callback. Previews come back through a `TaskCallback`, and the status bar is styled by `StatusBarStyler`, with fields on its `barParams` set by hand in this activity. These helpers probably just call back into this activity. That indirection is what I want to remove.

I'll use the adapter's own API: `addChildClickViewIds` for the edit icon, and `setOnItemClickListener` and `setOnItemChildClickListener` with lambdas that call two private methods in this class. I could rename the helper classes instead, but they would still be separate classes reaching into this activity's state. Putting the logic here keeps it next to the state it changes: `mFilterList`, `selectedFilterIndex`, `mImageList[currentIndex]` and `binding`. In the same way, the delete dialog gets an anonymous `DeleteDialog.DeleteCallback`. Its cancel finishes with no result, and its done calls `startSaveTask()`. The two preview sites set a `FilterResultListener` lambda that forwards to `onPreview`.

On a filter tap, the screen shows the filter's name, clears the apply-all box, checks the tapped item and redraws it. Only when the position differs from `selectedFilterIndex` does it uncheck and redraw the old item, store the new index, write the tapped bean's `filterType` into the current page's `filterIndex`, reset `openFilterParameterState` to 0 and run a preview. Tapping the already checked filter must not rerun the filter, and the apply-all box must be cleared on every tap, not only on a change.

The adjust dialog is built once and cached in `filterDialog`. It is an `AnimatedDialog` with style `Dialog_BottomDialog1`, not animating, cancelable and closing on an outside touch. Its content is 180 dp high. The seek bar and the contrast, brightness, details, save and close views report to the adjust dialog, and it gets an `ImageFilterProcessor`. Every time the dialog opens, it gets a title made of the filter name plus "-" and the adjust string. It also reloads the original bitmap from the current page's `editImagePath`, gets the current `imageBean`, updates the seek bar, and uses this activity as both save and preview listener. The status bar keeps the order its comment describes: transparent first, then `black_2c30`, then `init()`.

This needs matching changes elsewhere, and I still have to check each one. `ImageFilterApplier` needs a `listener` property typed as a functional `FilterResultListener`, and `FilterChain` needs its finish listener renamed to `listener`. `FilterAdjustDialog` must expose `dialog`, `binding`, `filterProcessor`, `originalBitmap`, `imageBean`, `saveListener`, `previewListener` and `updateSeekBar()`, and it must implement the seek-bar and click listener interfaces. `DeleteDialog` needs a public `DeleteCallback`. `DialogUtils.dpToPxRounded` and the `DialogFilterAdjustBinding` view ids must exist. Once nothing uses the old helper classes, they can go.

A test should cover these cases. Tapping a new filter checks it, unchecks the old one, updates the page's filter index, resets its parameter state and produces a preview. Tapping the checked filter again only clears apply-all and shows the name. The edit icon opens one reused dialog with the right title and the current page's image. On the unsaved prompt, discard finishes without a result and save runs the chain over every page. The status bar ends up dark.